The factory that supplies the PreviewModel for the designer screen is typed against PreviewPresenter and against helper types with unclear names, while the designer component hands it a DesignerPresenter2 provider. The factory should accept the designer presenter and use the standard injection provider and null-check utilities, like the rest of the graph, so the wiring is consistent and readable.

Right now CacheFactory implements a_2<PreviewModel>, holds an a_2<PreviewPresenter>, and provideCache routes module.bind(presenter) through b_2.d. What a_2 and b_2 do is unclear from their names, though they are used as a provider type and a null check. The companion component builds designerPresenterProvider as a provider of DesignerPresenter2 and passes it to CacheFactory.create, so the presenter type in this factory does not match the component. I am switching the presenter type to DesignerPresenter2 everywhere in the factory: the field, the constructor, create and provideCache. I also move it to javax.inject.Provider and Preconditions.checkNotNullFromProvides, matching the other factories being converted. Keeping PreviewPresenter and casting would hide the real dependency.

CacheModule.bind still needs a look to confirm it accepts a DesignerPresenter2. The get() override probably just forwards provider.get() into provideCache, so the new field type should carry through there too. A test should pin down three things. provideCache returns exactly what bind yields. A null from bind throws instead of leaking. The component's DoubleCheck-wrapped previewModelProvider hands back one cached instance.